The tree drop handler no longer fits the rest of the editor. The shared drop base class, the edit-part host hierarchy and the edit request types have been renamed and reshaped: parts now expose their parent, requests carry edit parts, and policies build commands through one entry point. This handler still targets the old names, so it does not build, and tree drag-and-drop is broken. It needs to follow the current APIs while behaving exactly as before: moves within one parent, re-parenting drops, drop-point placement, and refusing drops when there is no target.

Right now TreeDropHandler extends DropTransferHandler and uses its old accessors. It calls setDropEnabled(true) in the constructor. It reads the transfer through getTransferSupport(), reaches the tree through getViewer(), and asks getHost() for commands. It builds its request in createMoveRequest() by calling setItems on an EditCommand. Its isMoveWithinParent check compares child.getTarget() across the dropped parts. None of these names exist anymore. The base is now DropHandlerBase, which offers getSupport(), getContext(), getTarget(), createRequest() and markCommandRequired. EditCommand now holds its list through setEditParts/getEditParts, as ChildrenLayout and ChildrenEditPolicy already use it. EditPartHost now exposes getParent() for the owning part, as TreeHolder and MoveChildrenPolicy already do.

The cause is a broad rename across the hierarchy, and this file was left behind. The fix is to move the handler onto the new names one for one. I won't redesign it. The dispatch logic is already correct. Only the members it calls have moved. I also thought about keeping thin compatibility shims in the base class for the old names. That would split the vocabulary in two, and every neighbouring class has already moved. Each override keeps its role. createRequest still makes a "move" EditCommand from the parts returned by getObject(). computeDropPoint still casts the context control to JTree and the drop location to JTree.DropLocation. getAllSelectedNodes still starts from getContext().getSelectedEditParts().

One mapping needs care. setDropEnabled(true) is replaced by markCommandRequired(true). I'm fairly sure this is the base's equivalent switch, but the name suggests a different meaning: a drop that needs a command to succeed. I'll check DropHandlerBase before relying on it. The getHost-to-getTarget and getTarget-to-getParent swaps also need attention. In isMoveWithinParent, the old child.getTarget() meant the part's owner, and the old getHost() meant the drop target. After the rename, those become child.getParent() and the handler's getTarget(). Mixing them up would quietly invert the move-versus-add decision. The inline comments still say "target" and "host". They should probably say "parent" and "drop target" now.

Some edge cases stay as they are. getObject() only reads the PARTS flavor, returns the first match, and builds a new list on every call. A child index of -1 still means a drop onto the node itself, placed at the vertical middle of the row. When the move leaves its parent and there is no drop target, the group still gets NonExecutableEdit.INSTANCE, so the whole group cannot run. getAllSelectedNodes can still list a part twice if it sits under two selected parts.

Other code also needs a look. Anything that still calls createMoveRequest, getViewer or getTransferSupport on a drop handler will break, and so will any other subclass of the old base. The palette and viewer code that installs this handler on the JTree probably needs nothing new, since the constructor still takes a PaletteContext.

Tests should cover the outcomes rather than the names. First, dropping parts that share a parent back onto that parent gives a group with no "add children" request. Second, dropping parts onto a different node sets the request type to "add children" and includes the target's command. Third, a drop with no target gives a group that cannot execute. Fourth, a drop with child index -1 lands in the middle of the target row. Fifth, canImport still accepts the PARTS flavor and turns down others.